Ad impression and click tracking never reach the ad server. When an advert loads or is clicked, its tracking URL is passed to a cancel call instead of being requested, so views and clicks go unreported. Both events should fire their tracking URLs.

In the load path of Advert, once the ad is bound and about to be shown, the code reads advert.getOnLoadUrl() and, if it is not blank, calls ApiClient.getInstance().cancelRequest(onLoadUrl). The click path for the web-view action does the same with getClickUrl(). Cancelling a request keyed by a URL that was never issued does nothing, so the tracking pixel is never hit. The intent is clearly to send a GET to that URL. I'll use HttpManager.getInstance().get(url) from com.base.http for both, since it is probably the plain fire-and-forget request the tracking needs. Whether ApiClient also has a usable request method still needs a look, but its request handling is probably built around the app's API, which makes it a poor fit for third-party tracking URLs.

The blank-text guard stays, so adverts without tracking URLs still make no request. The only other change is the new import. I should confirm that HttpManager's get is asynchronous, because the load path runs just before target.setVisibility and must not block. A test should check that one GET per event reaches the onLoad and click URLs, and that no GET is sent when the URL is blank.